Quick-setup code needs to know whether the phone runs a vendor OS release newer than 11.3, because it has to behave differently on those releases. Today it can only read VersionUtils' device version. It needs one simple check that callers can share.

VersionUtils currently builds a local Version from the WifiManager and DeviceUtilCompat and exposes it through getVersion(). Nothing on the object tells a caller whether the vendor OS is past 11.3. The new quick-setup pieces (the BLE client, the lock-check provider, ConManager) probably need that answer to choose a path. Without a shared helper, each caller would query the compat layer itself, or work it out from the Version fields, and the calls would drift apart. OSVersionCompat already has isOsVersionHigher(), so I'll wrap it in a @JvmStatic isNewOsVersion(). That keeps it callable from Java the same way getVersion() is, and the threshold stays with the compat layer.

The doc comment states "after 11.3", and that has to match what isOsVersionHigher actually compares against, so I still need to check it. The value isn't cached, so every call goes through to OSVersionCompat.getInstance(). A test should stub the compat result and check that isNewOsVersion passes it through for both true and false.